The scan result fragments are full of leftover clutter. DrivingLicenseScanFragment builds a complete copy of the barcode's DriverLicense object field by field. It assembles a long summary string that nothing ever uses, splits the height value into an array that is then ignored, and calls toString() on a value that is already a String. It also casts every findViewById result, including a ScrollView cast that needs its own import. The vCard, geo-location and phone fragments have the same habits. I want these cleaned up with no visible change in behaviour, so the code is easier to read and lint stops flagging it.

Right now qrParseDriverLicense starts by calling the Barcode.DriverLicense constructor with every field copied from barcodeDL.driverLicense. It then reads only from that copy. Next to the real assignments to fname, midName, lastName, gender, street and the rest, it appends each field into a local allDL string, including three calls to UtilsTimeDate.numberToDate for the issue, expiry and birth dates. allDL is never read, logged or shown. The Male/Female branch writes into it too, just before it sets gender. The copy, the string and the date formatting for that string are all dead work.

Nothing reads the copy's fields differently from the original's, so I can assign barcodeDL.driverLicense straight to the local and drop the constructor call. The other fragments currently make the same kind of copy of ContactInfo, GeoPoint and Phone. Deleting allDL removes its numberToDate calls as well. I still need to check that the real assignments further down, which I expect set birthDate and the other dates, format the dates themselves. If they do, I lose nothing by removing the string's calls. The gender condition stays exactly as it is: a trimmed value of "1" gives Male, anything else gives Female. I only take out the string appends inside each branch.

In the DAU branch of the further-parse routine, value.split(" ") assigns an array h that is never used, and height is already set to the raw value. I remove the split and keep height = value, so units stay included as the comment says. barcodeDL.rawValue is a String, so calling toString() on it does nothing. I pass it directly. The result is the same except in one case: if rawValue is null, drivingLicenseFurtherParse now receives null rather than failing at the toString() call. I should check how that routine handles null. Everything here runs inside onCreateView's try block, whose catch also covers a null carried barcode, so it is probably still covered.

The casts on findViewById are unnecessary because the generic <T extends View> return type infers the type from the target. That applies to the typeOfQRTextVu lookup and every assignment in findAllTextView. In the share-image listener, intentShareImage is called with getActivity().findViewById(R.id.drivingLicenseScrollView). Whether I can drop that cast depends on the parameter type of ShareIntents.intentShareImage. If it is declared as ScrollView, or as View, inference still works, so removing the cast is fine. Once it goes, the ScrollView import is unused and I remove it. The lookup still goes through the activity rather than rootView, and I leave that alone because it is a separate question.

The same cleanup applies to the vCard, geo and phone fragments. In each I replace the constructor copy with the object itself, delete the locals that are read and never used (email type, subject and body, and the phone type), inline the qrTypes temporaries, drop the stray qrCode.toString(), and remove the casts. I keep the behaviour where the last email wins and update its comment. Other fragments probably need the same scan.

No behaviour should change, so the tests compare outputs. A sample AAMVA payload should produce the same field values, the same gender mapping (including an empty gender string) and the same height text with units as it does now. A null carried barcode should still give an empty type label and no crash. If the project has a lint run, it should report no redundant casts or unused imports in these files.